In the pool-harpooning step, the local variable that holds the current phase is named as if it were a count of deposits still needed. This misleads anyone reading the phase-limit checks. The name should say plainly that it holds the phase number, and behaviour must stay exactly the same.

When no pool is found, the code reads context.getPhase() into a local named phaseDepositsNeeded. It then compares that value to 1 and to 2 and picks the matching limit, getPhaseOneLimit or getPhaseTwoLimit, to check against numPools. If the pool count is below the limit, it turns off the pool phase, resets the context, clears harpoonActive and returns false. The value is the phase number, not a count of deposits, so the name hints at the wrong idea. Someone could reasonably think it is compared against numPools. Renaming the local to phase makes the two checks read the way they work.

I am keeping this a pure rename. I could inline context.getPhase() into both conditions, but the local reads more cleanly and I avoid calling the getter twice. Because the variable is local, nothing outside this method depends on its name. The logic stays the same, so no new test is needed. Existing behaviour for phases 1 and 2 should still pass unchanged.